The static inflate and bind helpers on AmendmentInfoDialogBinding, and on the other binding classes in the project, make sure DataBindingUtil is initialized by reading one of its static fields into an unused local. The field is named inconsistently: a single-letter `a` in some classes, `sMapper` in others. This depends on DataBindingUtil internals and leaves dead locals behind. These helpers should trigger that initialization through a documented call, with the same behavior and the same form in every binding class.

Today each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` on AmendmentInfoDialogBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It never uses that local. The only purpose is the side effect of loading DataBindingUtil, as the comment says. After that it delegates to the overload that takes a null component. Reading a field whose name is unclear and varies from class to class (`a` here, `sMapper` elsewhere) is brittle. Any rename of that field breaks every binding class that reads it.

I'll replace the read with a bare call to `DataBindingUtil.getDefaultComponent()`. It is a public static method, so calling it still initializes the class, and we stop depending on a field name. The return value isn't needed. Each delegation target stays exactly as it is, so the null-component path and the default-component comment still hold. The same swap has to happen in every binding class that uses either field name. The `DataBinderMapperImpl` import probably becomes unused and needs a look. A test should inflate and bind each of these classes and check that a non-null binding comes back, with no failure from class initialization.